When the traffic screen receives a request to show traffic info for a payload it has already shown once, nothing happens: the fragment remembers every payload for its whole lifetime. Each new request should open its screen exactly once, without reopening on a repeated start or after recreation.

Right now, when the fragment handles its arguments, it reads KEY_ACTION and returns if there is none. It then takes the "payload" TrafficInfo and skips it if that payload is already in handledPayloads. Otherwise it records the payload, removes KEY_ACTION, and dispatches, for example to showTrafficInfoForTrain. The set never shrinks. So a later, deliberate request whose payload is equal to an earlier one is silently dropped. That probably happens when the same item is requested again through fresh arguments. The set also adds nothing for repeated starts: once KEY_ACTION is removed, the next pass already returns at the missing action. And since it is a plain field, it does not survive recreation anyway.

I could clear the set or key it by action, but the bundle consumption already gives the exactly-once behaviour. So I drop the field and the check, and widen the comment to say that removing the key covers both a repeated onStart and a fragment recreated from its saved arguments. The "payload" entry stays in the bundle, which is harmless because the action is gone. Tests should pin three things: two starts with the same arguments dispatch once; a new action with an equal payload dispatches again; a recreated fragment does not rerun the action.